Registering a new cell does not actually record it in the saved "Cells" list, so cells are lost from that list after a save and reload. The same problem affects unjailing: players stay in the saved "Prisoners" list. The plugin also needs a stored spawn location that can be read back the same way cell locations are, so players can be sent back to spawn.

The cell-registration code in CellLocs calls config.getStringList("Cells").add(...) and then goes on to set the x, y and z entries. The list that getStringList returns is probably a detached copy. Adding to it changes nothing in the configuration, so the new cell name never reaches the saved file. UnJail has the same flaw in reverse with remove on "Prisoners". My fix is to read the list into a local List<String>, change it, and write it back with config.set before the save. Holding a reference and hoping it is live would not work. An edge case is a missing key. getStringList should probably return an empty list there, so the add still works.

For spawn I don't want to duplicate the x/y/z/world parsing in GetCellLoc. I'm pulling it out into a package-private GetLoc(path). GetCellLoc then delegates with "Locations.Cells." + num, and SpawnLoc reuses it with "Locations.Spawn". When the world is null, GetLoc keeps the existing handling. A test should confirm that after registering a cell and reloading, the "Cells" list contains the new "Cell" + amount entry.